When the server offers to keep searching for a driver longer, the rider cannot accept that offer from the trip screen. The offer should be visible while the trip is still being searched for. Accepting it should reach the server, then the offer should disappear while the trip stays open and keeps searching. This needs a test that proves it end to end. The trip tests also need a small tidy-up so they keep passing alongside related changes.

On the trip screen, the view model's `closeEvent2` currently just finishes the activity, and nothing lets the rider say yes to the server's `ExtendWaitTime` offer. I'm wiring a button on the trip screen to `viewModel.addWaitTime()`. It shows only while the trip is `ENTERED` and `extendWaitTime > 0`, and `closeEvent2` now hides it rather than closing the screen. In `TripTest` I add a test that signs in, places an order and opens the trip. It waits for the button to become visible, clicks it, then idles until two things hold at once: the server's `ExtendWaitTime` is back to 0 and the button is `GONE`. Checking both in one condition means the click really reached the server and the screen reacted to it. A final assertion that the server's `Status` is still `ENTERED` pins down that accepting neither cancels nor ends the trip.

Two existing tests need adjusting. The main-screen alert test places its order between `kremlin` and `park`. Related changes probably make the app keep only trips in the account's city, so I move that order to São Paulo coordinates with a comment saying why. The favourite-route test wraps its wait in `runCatching` so a failure prints `server.actionsServed()`. That is leftover diagnostics, so a plain `idleUntil` is enough there.